The shared utility layer now has one set of names for its null checks, path-formatting and directory helpers, and one type for secret credentials. This SSH connector class still calls the older duplicated helpers and the old secret type, so it falls out of step with the rest of the code and will stop building once those are gone. Move this class onto the consolidated helpers and credential type. Connection, authentication and known-hosts behaviour must not change, including which conditions prompt for credentials and the wording of error messages. The sibling connector and the log cache are being moved the same way.

Right now the connector guards the server config with Assertions.checkNotNull on both the authentication and the login name. It holds the private-key passphrase and the password in SecretString locals, and it formats known-hosts paths with PathNames.getDisplayName and PathNames.getPath. Before it writes a new host key, it creates the known-hosts directory with PathNames.ensureDirectory. Each of these helpers now has a consolidated equivalent. The other connector is switching to Preconditions.checkNotNull in place of a similar require helper. The log cache is switching to PathNames.toDisplayString and PathNames.createDirectories. This class has to follow, or it keeps depending on names that are being retired.

The swaps are one-for-one: Preconditions.checkNotNull, Passphrase for both credential locals, PathNames.toDisplayString for the read-error title, PathNames.toPathString for the directory-failure message, and PathNames.createDirectories for the directory creation. I am not restructuring the surrounding logic. The credential condition stays exactly as it is: it prompts when the config was never accepted and retryCount is 0 or less, or when the authentication is incomplete. Folding in other cleanups here would make a mechanical rename harder to review. The import section has to change with the call sites.

The directory step needs care. The condition is written as "not Files.exists and not create", so it depends on createDirectories returning a boolean that is false on failure, and not throwing the way java.nio's Files.createDirectories does. The log cache uses it in the same negated boolean form, which suggests that contract holds. I still need to confirm the return value and whether it can throw. If it throws, the surrounding catch of IOException would still take it, but the "Could not create directory" message would be lost.

For the null checks, Preconditions.checkNotNull should throw on null just as before, so a missing authentication or login name still fails early and does not reach isComplete() or the connect step. The new credential type also has to offer whatever the authentication code reads further down. The other connector calls getValue() on the passphrase, so that accessor probably exists, but the calls in this class still need checking.

A test should check three things. A config with no authentication still fails at the null check. A known-hosts directory that cannot be created still yields an IOException whose message names the path. The unreadable-known-hosts notification keeps the "Could not read … ." title with the display-formatted path. Everything else should be covered by the class compiling against the consolidated helpers.